Several OPD and admission lists show wrong data. When a row is reused for a visit with no patient name, MR number or panel, it still shows the previous patient's values, which can make one patient's visit look like another's. Taps on a list can also go to the wrong screen once a second OPD list has been created elsewhere. The visits list also misbehaves when the server sends a visit date with no time part, instead of showing that date. Each row should show only its own visit, taps should reach the list that was tapped, and such dates should appear as sent.

In OpdListAdapter, AdmissionsListAdapter and OpdVisitsAdapter, the bind code sets the name, MR number and company text only when the value is non-empty. Otherwise it leaves the view alone, and the comments say so. Only the date gets cleared when empty. Since RecyclerView reuses holders, a row that first held a named visit keeps that name, number and company label when it is rebound to a blank one. The listener is a separate problem. OpdListAdapter.clickListener and OpdVisitsAdapter.listener are static, and each constructor assigns to them. So the most recently built adapter takes over clicks for every live instance, including a list on another screen.

The fix for the text is an else branch that sets the text to "" for each of the three fields. I prefer that to clearing in onViewRecycled, because it keeps each field's full state in one place in bind, next to how the date is already handled. The panel "153" private label and the company label for other panels stay as they are. TextUtils.isEmpty already treats null as empty, so null fields are cleared too. For the listener, I drop static and assign through this, so each adapter keeps the listener it was built with. Any code that reads these fields through the class name would stop compiling, and I still need to look for such uses. In OpdVisitsAdapter2, a fDate without the time probably doesn't parse, which leaves dateObj null, and df.format(null) then fails. I will guard that. When dateObj is null I keep yourdate, which probably still holds the raw fDate at that point. I need to confirm that before relying on it.

The test should bind one holder to a named visit and then to a blank one, and check that tvPatientName, tvMrNo and tvCompany are empty. It should do this for both OpdVisitsAdapter and AdmissionsListAdapter. Next, it should build a second OpdVisitsAdapter, tap the first row, and check that only the first listener fires. Last, it should bind "2026-12-14" in OpdVisitsAdapter2 and check that the date view shows exactly that.